The book-list paging in EliteViewModel keeps its state in fields named currentPage1 and count1. These names say nothing about what they track. A nearby comment says this state is kept apart from currentPage, but the "1" suffix does not say why. The same names appear in other view models, which makes them easy to mix up.

I want the getBookList paging state to have names that say it belongs to the book list. Paging behaviour must stay exactly the same. The aim is to make the code easier to read and review.

In EliteViewModel, getBookList pages through results using two fields. currentPage1 starts at 1 and count1 is declared as 1. A refresh inside the coroutine sets them back to 1 and 0. The request map sends currentPage1 as "current". On a non-null response, currentPage1 goes up by one and count1 goes up by the size of the returned list. showEnd is true when count1 != 0 and count1 >= response.total. The names tell me nothing about this. The doc comment has to explain that they are separate from currentPage, and the "1" suffix only hints at it.

I will rename them to bookListPage and bookListCount. Both names tie the state to getBookList and stay clearly apart from currentPage. I will not merge them with currentPage. They are deliberately kept separate, and sharing state would let two paging flows affect each other.

It is a pure rename. Every read and write changes together: the declarations, the refresh reset, the "current" entry in the map, the increments, and the showEnd expression. The inline comments also name count1 and currentPage1, so I will update them too. I will rewrap the longer lines in those comments.

Behaviour does not change. The count is still declared as 1 but reset to 0 on refresh, and I am keeping that as it is. AddViewModel and GroupViewModel have the same suffixed fields, and they get their own renames, to bookPage and bookCount in AddViewModel and to currentPage and count in GroupViewModel.

Tests that already cover getBookList paging should pass unchanged. The key cases are:
- A refresh sends current = 1.
- An error or null response leaves the page number where it was.
- Pages of 20, 20 and 5 against a total of 45 mark only the third page as the end.
- An empty first page with total 0 is not flagged as the end.

After the rename, I should search the file for any leftover currentPage1 or count1.